The shared restart lambda in the notification card code, `CardContentLambda`, does not use Compose's own runtime helpers and standard Kotlin types. It reaches into `AdOpener` to recompute changed flags on a restart. For the percent and task panels it casts to `k_2`, a type whose meaning is unclear. Sibling restart lambdas in other screens are being moved onto the Compose runtime and plain Kotlin types, and this class should match. Restarts must behave exactly as they do today for every kind, including the fallback to the activity panel.

Today `invoke` switches on `kind` and re-calls one of seven composables: `ItemCard`, `AuthEmailPanel`, `PercentPanel`, `TaskPanel`, `ProgressPanel`, `TransactionRecordList`, or, for any kind of 6 and above, `AdOpener.ActivityPanel`. Every branch ORs 1 into the saved `changedBits` so that the restarted call counts as forced. It then passes the result through `AdOpener.updateChangedFlags` before handing it to the composable. Kinds 2 and 3 cast their stored `content` or `callback` to `k_2`.

The problem is where these pieces live. Recomputing changed flags after a restart is a Compose runtime job, and `AdOpener` is an odd place for it. The other restart lambdas I'm touching, `ScopedContentLambda`, `ScreenComposable` and `ScreenContentLambda`, are moving to `RecomposeScopeImplKt.updateChangedFlags`. In the same pass they move to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and the `androidx.compose` types. This class already extends `Lambda` and uses the right `Composer` and `Modifier` imports. What is left here is the flag helper and the `k_2` casts.

I'll call `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` in all seven branches, so each branch keeps its forced bit and its argument order. The `k_2` values in kinds 2 and 3 are pairs, so I'll cast them to `kotlin.Pair` and drop the `xr.k_2` import. I'm not removing the `core.AdOpener` import, because the default branch still calls `AdOpener.ActivityPanel`. That renderer stays where it is; moving it is a separate concern and would pull more of the codebase into this change. I could add a local wrapper around the flag logic instead of calling the runtime directly. But that would repeat the same indirection I'm trying to remove, and it would make this class look different from its siblings. I'll also tighten the import block by dropping some of the blank lines between imports, which is purely cosmetic.

The edge cases are in the casts. Kinds 2 and 3 now cast to `Pair`. That only works if whatever builds these lambdas stores a `Pair` there, and if `PercentFormat.PercentPanel` and `TaskScheduler.TaskPanel` take a `Pair` parameter. Otherwise the class won't compile, or it throws `ClassCastException` at restart. I still need to check those two signatures and the code that constructs kinds 2 and 3. The default branch must keep catching every kind from 6 up; I'm not changing the switch shape, so that holds.

Beyond this file, the callers and the panel signatures named above need a look. If `AdOpener.updateChangedFlags` has no callers left once all the sibling lambdas are migrated, it can go later. I won't delete it here without checking for other callers.

A test should restart a `CardContentLambda` for each kind and check three things. The matching composable is invoked. The flags it receives equal the runtime's update of `changedBits | 1`, so a restart is never skipped. Any kind of 6 or above falls through to the activity panel. For kinds 2 and 3 the test should build the lambda with a real `Pair` and confirm the cast succeeds.